The bindable layout base classes let subclasses supply their view model only by overriding a property named viewModel. That name then clashes with subclasses that want a viewModel field or property of their own. Subclasses should instead supply the view model through an overridable method, consistently across the bindable layouts.

Today BindableConstraintLayout declares a protected open val viewModel whose getter returns a new EmptyViewModel. subscribe() and dispose() read that property to call subscribeToDataStore() and dispose(). Because it is an open property, a subclass can only supply its model by overriding a property with that exact name. It probably cannot also keep its own property or field called viewModel, for example an injected one. I will turn it into a protected open function, getViewModel(), that still defaults to EmptyViewModel(), and call it from subscribe() and dispose(). Doing this keeps the JVM getter name, so Java callers see no difference.

BindableCardLayout has the same pattern and gets the same change, so the bindable base classes stay consistent. Every subclass that overrides viewModel probably needs to override the function instead. Those still need a look. subscribe() and dispose() each call the function, so an override must return the same instance every time. The default still builds a fresh EmptyViewModel on each call, as the old getter did. A test should check that subscribe() and dispose() reach the model an override returns.